InformationActivity checks its activity result against the bare literal 2001. Other screens also use raw numbers such as 101, 104 and 1001. These magic numbers are easy to mistype or collide. The request codes should be named and shared so that each caller and receiver visibly agree on the same value.

Right now onActivityResult in InformationActivity handles a result only when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 2001. It then switches on the "type" extra. Whoever launches this flow has to pass exactly 2001 too, and nothing ties the two ends together. I'll point the check at a named value in the shared Constants class, REQUEST_CODE_INFO, and import Constants here. The comment will mention the name, not the number. I'm not defining a private constant in the activity, because the codes are meant to be shared across the PUDO and E-Lista screens. Those screens get the same treatment with ACTIVITY_PUDO_CODE, ACTIVITY_RESULT_SIGNATURE_CODE and REQUEST_CODE_WALLET_TERMS.

The value must stay 2001. Whatever starts this activity for a result probably still passes the raw literal and needs checking. The switch on a possibly null "type" still throws, and that behaviour stays as it is. A test should confirm the constant equals 2001 and that a RESULT_OK result under it still reaches the receiver_info branch.